The member picker's two guard rails have no test coverage. It should stop selection once 99 members are already chosen and show the cap message. It should also refuse to add members who are not app users. Without tests, a regression in either rule could go unnoticed.

The group tests walk through login and group flows, but nothing pins down how the add-member contact picker behaves at its limits. Two rules matter here. In createChat mode with 99 members already in DE.getAddedMembers(), ticking another contact should be refused with the toast "群组成员不能超过100，当前已经选择了99人!", and the list should stay at 99. In addMember mode for a group, pressing tv_add_member with a contact that is not an app user (周主任, ID CY001) should toast "周主任非示例应用用户无法添加". I'm testing through the real activity with the existing start, tick and toast helpers rather than calling the check logic directly, because the UI path is what users hit.

DE is shared static state. I clear the added-members list at the start, between the two cases, and again at the end, so no other test sees the 99 filler contacts. The createChat case also checks the list size, so a fix that only shows the toast but still adds the contact would fail.